The round image view does not come out round: the image's corners outside the circle stay visible, so the picture still looks square. The image should show only inside the circle inscribed in the view, with transparent corners and a smooth anti-aliased edge, because avatars and thumbnails using this view look broken otherwise.

Right now `onDraw` opens a layer, lets `super.onDraw` paint the image into it, then draws the inscribed circle with `maskPaint` set to `DST_IN`, expecting that to erase everything outside the circle. The corners survive because the transfer mode is probably applied only to the pixels the circle itself covers. Outside the circle nothing is drawn, so nothing there is erased, and that behaviour probably depends on the rendering path. Any fix that relies on the mask shape's own coverage to erase pixels has the same weakness.

I'll reverse the order. In the outer layer I draw the anti-aliased circle first, then open a second full-size layer whose paint uses `SRC_IN` and let `super.onDraw` draw into it. When `restoreToCount` composites that layer, the whole rectangle is blended, and only image pixels over the circle are kept, including its soft edge. `maskPaint` becomes a plain anti-aliased paint, and the new `imagePaint` needs no anti-aliasing because it only carries the transfer mode. I'm not using `clipPath`, which gives jagged edges, or a `BitmapShader`, which would fail for drawables that aren't bitmaps. The early return for zero width or height stays, and non-square views still use half the shorter side as the radius. A test should render a view and check that a corner pixel is transparent, the centre shows the image, and pixels along the rim are partly transparent.